When the server rejects a login, for example with wrong credentials or a server error, the login callback does not report a failure. The code goes on to read tokens from an empty reply and crashes. A rejected login should reach the caller's failure callback like any other failed login.

In AuthenticationApiBean, onResponse takes response.body() and at once passes accessToken.getAccessToken() to AuthenticationPreferences. Retrofit calls onResponse for every HTTP status, not only 2xx, and gives a null body for non-2xx replies. So any rejected login ends in a NullPointerException, and callback.onFailure is never called. Its only caller today is onFailure, which covers network and conversion errors. I will check for a null body at the start and report new ApiException("Failed to log in", null), then return before any preferences are written. I could test response.isSuccessful() instead, as the favourites save does. Checking the body also covers a 2xx reply with an empty body, and that matches the null checks going into the category, event and location beans.

A failed login must leave the stored tokens untouched, and the early return does that. A test should mock a 401 reply and assert three things: onFailure receives an ApiException, onSuccess is not called, and the preferences keep their old tokens. A second test should confirm that a 200 reply with a token still stores both tokens before onSuccess runs.